The "About You" community screen still depends on the old shared core layer. It extends the old generic base activity and MVP presenter interface, and its presenter is a lateinit that something outside the activity has to fill in. It reaches views through Kotlin synthetic imports, and it marks the toolbar title as a heading through an unclear helper. The rest of the app's activities are moving to the app's own base activity, presenter contract and accessibility helpers. This screen needs to follow, so it builds without the legacy packages and keeps its heading semantics for screen readers.

Right now AboutYouActivity extends BaseActivity<AboutYouView> from the app.main.core package. It declares presenter as a lateinit AboutYouPresenter, so something outside the activity has to set it before onCreate calls presenter.loadCommunity(). It inflates R.layout.activity_about_you and reaches communityRV and toolbarCenterTV through kotlinx.android.synthetic. It marks the toolbar title as a heading with s_2.s(toolbarCenterTV), whose purpose is only clear from context. getPresenter() returns MvpPresenter<AboutYouView>.

The need comes from the wider migration. Sibling screens such as DiscoverTipActivity, DiscoverSplashActivity and FaqDescriptionActivity are moving to ActivityUtils, LifecycleAwarePresenter and the setHeading/setRoleDescription extensions in com.renrirex.active10.utils. Once the old core packages and synthetics go away, this file stops compiling unless it moves with them. I also need the listener, adapter, presenter and view types to resolve from com.renrirex.active10.presentation.aboutyou rather than the old core path.

For views, I could copy the sibling pattern of computed properties over ActivityCompat.requireViewById. This screen really only needs communityRV, though, so I'll inflate ActivityAboutYouBinding and call setContentView(binding.root). View binding gives a typed, null-checked reference to the RecyclerView. That assumes view binding is enabled in the module's build config, which I still need to confirm. The toolbar title probably lives in an included toolbar layout that the binding may not expose cleanly, so for it I'll use ActivityCompat.requireViewById<TextView>(this, R.id.toolbarCenterTV).setHeading(). Unlike the splash and FAQ screens I won't add a role description here, because the old code only made the single heading call.

For the presenter, I'll construct it inline as AboutYouPresenterImpl(LocalRepositoryImpl(AppDatabase(Active10App.instance))), matching DiscoverTipActivity. I'll make it internal var so a test can swap in a fake. With a default value in place, presenter.loadCommunity() can no longer hit an uninitialized lateinit. I still need to check that Active10App.instance is set before any activity is created. The property initializer runs during construction, before onCreate.

Order in onCreate matters. The adapter starts as CommunityAdapter(null, listener, itemClickListener) and is attached to the RecyclerView before loadCommunity() is called, so showCommunity always finds an adapter to fill. I keep that sequence, and I keep the toolbar setup calls (setToolbarTitle, setToolbarLeftAction, initToolbar), assuming ActivityUtils provides them as the old base did. That needs a look. So does whether ActivityUtils declares getPresenter() returning LifecycleAwarePresenter<AboutYouView>, and whether AboutYouPresenter extends that interface, since my override depends on both. I'm not changing onActivityResult.

A test should launch the activity and assert several things. communityRV has a vertical LinearLayoutManager and a CommunityAdapter. The injected fake presenter's loadCommunity is called exactly once, after the adapter is attached. toolbarCenterTV reports itself as an accessibility heading. It should also verify that showCommunity fills the adapter and triggers notifyDataSetChanged without crashing.